Tests that deliver a OneSignal push currently stop at OneSignal.receiveNotification. The app's notification extender service is never run, even though OneSignal starts it on a real device. So the tests never reach the code that actually shows and stores the notification the way it happens in production. Push delivery in the tests should go through the extender service, the same way the real app does. Every test that delivers a push should use that same path.

Right now NotificationReceivedHandlerTest, NotificationOpenedHandlerTest and NotificationFragmentTest each call OneSignal.receiveNotification and then assert on the badge, the stored notifications or the inbox. When OneSignal receives a push, it starts the app's extender as a service. Under Robolectric that start is only recorded on the shadow application and never runs. So MyNotificationExtenderService, which shows the notification, is skipped.

I want one shared helper in NotificationReceivedHandlerTest that takes the application and an OSNotification. It hands the push to OneSignal, then takes the next started service intent from shadowOf(app). If there is one, it builds MyNotificationExtenderService with that intent, creates it and runs startCommand. Using the intent OneSignal itself produced seems better than building one by hand, because whatever extras OneSignal puts on it reach the service. The null check covers the case where OneSignal starts no extender.

The helper and push must become public so that NotificationFragmentTest, which lives in app.article, can import them. That lets me drop its private receive, which built its own OSNotification. The duplicate-push case in the badge test has to keep working with the extender in the path: the badge still reads "1" and exactly one row is stored. The extender probably runs work through app.content.TaskRunner2, so TestApp likely needs to reset it between tests. The extender's timing may also shift when other work finishes, so the VDHomeActivityTest "Idioms" check should wait rather than assert once.